The main-page tests carry their own copies of setup that other home-screen tests also carry. Each builds and starts the main page by hand the way the splash does, reads toasts through Robolectric directly, and writes waits as anonymous classes. The update-dialog tests repeat the same broadcast, find-dialog and cancel-and-check steps several times. The tests should read as short, user-level steps and share one way of opening the main page, so that a change to the app's start sequence is fixed in one place. The tests must still check exactly what they check today.

Today `open()` in this test builds an intent on `RentafenApp.getInstance()` aimed at `MainPageActivity`. It sets `FLAG_ACTIVITY_NO_ANIMATION`, runs `Robolectric.buildActivity(...).setup()` and idles. The look-house test builds the main page with the same intent, flag and setup. When the splash's way of opening the main page changes, both copies have to change together, and nothing keeps them in step.

The update tests have the same kind of repetition on a smaller scale. `broadcastUpdate(isEnforce)` sends the `upload_haozu` broadcast with version 3.1.0 and idles. Every caller then looks up the dialog saying "发现新版本3.1.0". Two callers also click `dialog_button_cancel`, idle and assert the dialog is no longer showing. The waits are anonymous `Check` classes, which hide a one-line condition inside five lines of boilerplate. Toast text comes from `ShadowToast.getTextOfLatestToast()` directly.

My plan is to start the main page through a shared `startMainPage()` on the base class, so `open()` only stores the controller and returns the activity. The broadcast goes through `app()`, and toast text through `toast()`. Both are probably thin wrappers on the base that the other test classes use too. Once these are in place, this file no longer needs the `RentafenApp`, `Robolectric` and `ShadowToast` imports.

The waits become lambdas. That only compiles if `Check` has a single abstract method and the test source level allows lambdas, and I still need to confirm both. I also plan to split `publish(signIn(), ...)` into a `signIn()` call followed by `publish(name)`. That depends on the base's `publish` now taking its user from the signed-in session rather than from an argument, so I have to check that before relying on it.

For the update flow, I am turning the broadcast helper into one that returns the offered dialog, plus a small helper that cancels a dialog and asserts it closed. Every broadcast in this class is followed by the same lookup, so returning the dialog removes that step at each call site. The cancel helper keeps the `assertFalse(update.isShowing())` check, which the tests would otherwise drop when shortened. I am keeping both helpers private to this class rather than moving them to the base, because nothing else here sends this broadcast.

Some cases need care. In the forced case (`isEnforce` 1), cancelling must still leave `main.isFinishing()` true, and in the optional case (2) it must leave it false. The optional test then offers the update a second time and taps OK. This only works if `dialogSaying` returns the newly shown dialog and not the one just dismissed, which is worth checking in the base. The idle after sending the broadcast stays in place so the receiver has run before the lookup. The install intent from `nextStarted()` must still be `ACTION_VIEW` with a path ending in `/haozu310.apk`.

The check for this work is that every test in the class keeps the same assertions and still passes. That covers the badge showing "1" for the signed-in user's free listing, the "再按一次退出程序" toast followed by finishing and saving the five `SearchConditionModel` keys, and both update paths. The look-house test's own `open()` should keep working through the shared start as well.